In the video list, a video with no thumbnail sometimes shows another video's cover instead of the default avatar. This happens once rows are recycled while scrolling. Rows without a thumbnail should always show only the default placeholder, so covers never appear on the wrong video.

In the bind logic of VideoListRecyclerAdapter, both the landscape branch and the portrait branch handle an empty thumbnail the same way. They call setBackgroundResource with img_default_avatar on videoVH.liveCover. When a thumbnail exists, they instead load it through TujiImage.loadWithPlaceholder. That call probably sets the view's image drawable, not its background. The recycled ViewHolder therefore keeps the previous item's image as its foreground drawable, which draws over the new placeholder background. That is why the wrong cover shows.

The smallest fix is to clear the image drawable with setImageDrawable(null) before setting the background, in both branches. I could switch the placeholder to setImageResource instead. But I keep the background approach the current code uses, so the look and scaling stay as they are now. A pending image load that finishes late might still fill the view. Cancelling loads depends on what TujiImage supports, and that still needs a look. A test should recycle a holder from an item with a thumbnail onto an item without one, in both orientations, and check that the image drawable is null.